When the school's scheduled trips request fails, the screen keeps retrying ten times with a timeout that grows on every attempt. Users wait a very long time before seeing any error, and the server gets repeated calls. It should fall back to the normal retry count.

The scheduled trips request sets a DefaultRetryPolicy with a 5000 ms initial timeout, 10 retries and DEFAULT_BACKOFF_MULT. With that multiplier, the timeout doubles on each attempt, so ten retries add up to a very long wait. Only after that does the error listener run and show the Toast from DialogUtility.getErrorMessage. The long wait comes from the hard-coded 10, not from the timeout. I keep the 5000 ms initial timeout and the backoff multiplier. I replace the 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so the request uses the library's standard count instead of a magic number I would have to justify.

The comment above the policy currently states "10 retries", so I reword it to say the default retry count. I leave its description of the doubling as it is. Other requests in the project may use a similarly high retry count, and that is worth a look, but nothing else needs to change for this request. A test should check that the request's retry policy has a 5000 ms initial timeout and allows no more retries than DEFAULT_MAX_RETRIES. It should also check that a failing request reaches the error Toast after that bounded number of attempts.